When a cmwap download finishes with an incomplete file, the retry starts over from scratch instead of resuming from the bytes already on disk. On the retry and error paths, the HTTP client's connection manager is also left open, which leaks connections. Incomplete downloads should resume, and no client should be left open.

Right now, when the cmwap path finds the file shorter than info.totalBytes and the task has not been stopped, it releases the entity and sets httpClient to null so the finally block skips the shutdown. Then it calls download() again. Because nothing shuts the connection manager down before that, the old client's connections stay open while the retry builds its own. The retry also still has info.isNewTask set as before, so it probably treats the task as fresh rather than resuming from file.length(). The branch that fails to get the input stream returns early too, and I am not sure the finally block covers it, so it may leak the manager as well.

I will shut down the connection manager explicitly before nulling httpClient. Nulling alone only hides the client from the finally block. I will also set isNewTask to false before recursing so the next attempt resumes. On the input-stream failure I will shut down before notifyDownloadError. I still need to check whether the finally block already shuts down on that early return, since a double shutdown should be harmless but I want to confirm it. Tests should cover two things: a truncated cmwap response is retried from the existing offset, and every exit path shuts the client down.